Nothing tests the route from a user's post list to a photo's comments. A user taps the photo on one of another user's posts, and the full-screen viewer should open on that photo. From there, the viewer's comments button should open that same photo's comments. A regression on this route could slip by unnoticed: the tap might go to the wrong viewer or open nothing, or the comments screen might get the wrong image. I want this journey covered end to end, starting from the post list, so it stays working.

The existing tests in FullScreenImagesFragmentTest, such as likingAndCommentingAPhoto, already drive the photo viewer, and the file imports ImageListActivityV2 and ImageCommentsActivity. No test begins at a post list, though. I want one that launches PostListActivity for another user (User.getSkeletonInstance(2), with session "seed-session-1" set), taps the image of a known post and follows the intent chain. The tap should open ImageListActivityV3, not V2, so I need to import it and assert the started activity's class name. I include the intent in the failure message so a null or wrong start is easy to read.

The list loads asynchronously, so I cannot look for the row right away. I poll up to 100 times. Each pass idles the main looper, sleeps 100 ms, and looks for the row with PostMenuFragmentTest.rowWith using the caption "Sailing at sunset #sailing". I reuse that helper rather than write another view walker. This probably depends on that seeded post existing for user 2 and on rowWith being reachable from this package, and both still need checking. If the row never appears, the test fails on the click with a null pointer, which is crude but clear enough.

Next I build the viewer from the captured intent, idle, click R.id.comments, and check that the next started activity is ImageCommentsActivity. The key check is that the "image" extra is the tapped photo, with id 22. That pins down that the viewer opened on the right image and not just on whichever image comes first. The id 22 and the caption both depend on the seed data, so I should confirm both before relying on them.